When a user's phone-binding result says a number is bound but the phone field is null, the CPS share screen can crash in that handler. A missing number should be tolerated like any other unbound case, so the screen stays usable.

Right now, when `userPhoneNumInfo.isResult()` is true, the handler copies `getPhone()` into `GetUserMobile` and then passes it through `Preconditions.checkNotNull`. That check does nothing useful for a valid value. When the backend reports a binding but leaves the phone empty, it probably throws, and that takes down `CpsShareActivity` from inside a network callback. A null `GetUserMobile` is already the state the field holds when no phone is bound, so the code that reads it later has to cope with null either way. Turning missing data into a crash gains nothing.

I'll drop the check and keep the plain assignment. Once nothing else in the file uses it, the `Preconditions` import goes too. I could substitute an empty string or add a fallback, but that would hide the difference between "no phone" and "unknown". Keeping null matches how the unbound path already behaves. The places that read `GetUserMobile` probably still need a look to confirm they null-check it. A test should feed a result that is true with a null phone and confirm the activity stays up and `GetUserMobile` remains null.